When I unzip an archive from the file list, the folder that holds it does not refresh to show the unpacked contents. The screen is told that an item changed, but it gets the folder path in a form like "/Download" with a leading slash, while its own folder keys have none. The update should reach the right folder so the new files appear at once.

After unzipping, the adapter scans the new folder and then builds `relativePath` by cutting the archive's parent path at `extPath.length() - 1`, where `extPath` is the external storage root plus "/". That cut keeps the leading slash, so a parent of "/storage/emulated/0/Download" becomes "/Download". The result goes to `fragment.listener.onItemUpdated`. The DirectoryMap keys have no leading slash, so the lookup probably misses and nothing refreshes. I'll make the path match the key form and update the comment to say so.

The obvious alternative is to move the cut one character later, to `extPath.length()`. That breaks when the archive sits directly in the storage root: the parent is then the root without its trailing slash, so the later index runs past the end and throws. Keeping the current cut and then stripping one leading "/" with `replaceFirst("^/", "")` covers both cases. The root case gives an empty string, and a normal folder gives "Download". Whether an empty string is the right key for the root still needs a look. The existing assumption that the archive lives under external storage stays. I'm also moving the Koin imports into their own group with the other third-party imports, which changes no behaviour. A test should unzip an archive in a subfolder such as Download and check that `onItemUpdated` receives "Download". It should also check that an archive in the root does not throw.